The test helper that starts small HTTP and socket providers on 127.0.0.1 for the gateway plugin tests has a generic name. It does not say which plugin family it serves, so its purpose is unclear next to other helpers in the plugin package. Rename it so it reads as the helper for the Hx plugin tests, and update every test that uses it.

Today the UnifyCreditDriverPlugin test starts a stub server through LocalProviders.http, handing it a 200 status, a canned XML limits answer and a list that records requests. It then builds the plugin parameters from LocalProviders.url(server, "/credit"). The same helper serves the hnzx and rlxt signed-API tests, which use signedApi and signedApiParams, and the error-path test, which also uses refusedPort. It also holds the APP_ID and APP_SECRET constants. These plugins are the family the helper exists for. "LocalProviders" only says that the servers run on loopback, not whom they serve, so I am renaming the class to HxProviders. That includes its private constructor.

This is a pure rename and nothing else changes. The method names and signatures stay as they are: http, url, signedApi, signedApiParams and refusedPort. The XML fixture, the expected JSON and the status assertions also stay as they are. In this test the work is the import swap and the two call sites. I considered splitting the helper per plugin, but that would mean moving shared code such as signedApiParams for no gain. Once the sibling tests are updated, I still need to search the whole project for any remaining LocalProviders reference, because compilation would break on one I miss. No new test is needed. The existing assertions pin the behaviour, and they should pass unchanged.